When a page in the X5 browser navigates to a local share or local login URL (such as the one beginning "http://local/login?"), nothing special happens and the browser just tries to load it. The X5 browser should start native sharing and login the same way the local browser does, so web pages work in both engines.

Right now X5BrowserClient.shouldOverrideUrlLoading goes straight to its cache and original-URL handling. It never gives OverrideUrlUtils a chance at share or login URLs, so those special links are probably handed to the X5 view as ordinary navigations. The fix is to call OverrideUrlUtils.share and OverrideUrlUtils.login first with mContext, mBrowser and the url, and to return true if either one handles it. LocalBrowserClient gets the same check so both clients behave alike. Keeping the logic in the shared utility is better than copying the parsing into each client.

The utility's login currently takes an android WebView, and mBrowser in the X5 client is not one. So I widen that parameter to ViewGroup, and I need to check that the body only uses what ViewGroup offers. A test should assert that the login URL is consumed (true is returned) and the login flow starts, while normal URLs still reach the cacheControl logic.